Several drawing helpers convert dp and sp sizes by passing bare integer unit codes, such as 1 and 2, to the conversion helper. A reader cannot tell which unit is meant without looking the number up, and it is easy to mix them up. The calls should name their units plainly. The pixel results must not change.

In CircularImageView, getArcPaintBorder sets the stroke width with android.support.v4.media.b_2.a(1, 2.0F). In arc mode, onDraw offsets the bitmap by b_2.a(1, 10.0F) plus padding. The helper's name is unclear, but its first argument is a unit code, and 1 matches TypedValue.COMPLEX_UNIT_DIP. The comment about the fixed offset says the arc room is reserved in onMeasure, so this is a dp size. I plan to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. The value stays 1, so behaviour stays the same. Using the framework constant is better than a local constant because it is the same name the conversion API itself documents.

The same fix goes into MenuTextDrawable, where the 30 dp horizontal padding becomes COMPLEX_UNIT_DIP and a TypedValue import is needed. It also goes into ViewsListHeader, where the 18 sp label size uses COMPLEX_UNIT_SP, whose value is 2. CircularImageView probably needs an android.util.TypedValue import too, so I should check its imports. A quick check would confirm that the stroke width and bitmap offset come out the same as before on a given display density.